The slot machine activity, along with several adapters and other activities, carries leftover verbose Java. There are explicit casts on findViewById results, a string concatenation of two literals to build an asset name, doubled parentheses around arguments, and throwaway local variables that exist only to pass the activity reference. These add noise, trigger IDE and lint warnings, and make the code harder to read. The aim is to tidy these spots so they read as idiomatic modern Java and Android code. Behaviour must not change: the same views are bound, the same sound asset plays, and the same popups appear.

In onCreate, SloatMachineActivity assigns each of the nine reels (reel11 through reel33) from findViewById with an explicit ViewFlipper cast, and it assigns playButton with an ImageView cast. Current AppCompat declares findViewById generically, so the return type is inferred from the field being assigned and the casts are redundant. The IDE probably flags them. Dropping them keeps the same bindings, and a wrong view type would still fail at runtime the same way as before.

The sound setup opens the asset via openFd("sound" + ".mp3"). That is two literals concatenated, which the compiler folds into the same string anyway, so writing "sound.mp3" directly changes nothing and is easier to search for. In CheckIfWon, the calls to showPopup wrap Integer.parseInt's argument in an extra pair of parentheses for both the WIN3 and WIN2 branches. Removing them keeps the same win logic and the same values passed to showPopup, including the same exception if the stored string is not numeric. I'm not touching that parsing risk here because this is a readability pass only.

The same kind of cleanup fits the sibling files. Nested interfaces declared as static interface are implicitly static, so the modifier goes in BubbleAdapter and NumberAdapter. The (float) 1.0 casts become 1f. Unboxing getStatus() with longValue() compared to 1L can become a direct comparison with 1, though I should check getStatus's declared type to make sure that comparison means the same thing. In the activities that show rewarded ads, the local variables holding this exist only to reach the activity from an anonymous callback, so they give way to the qualified OuterClass.this. In GeaustActivity that also removes the need for the android.app.Activity import and the cast. A split declaration of the TimerTask merges into one line, and Double.valueOf around parseDouble goes, since autoboxing does the same job.

None of this changes behaviour, so no new test is needed. A quick manual run should confirm that the reels flip, the sound plays, the win and lose popups appear, and rewarded ads still show from each activity.